Soul threads can be gathered and inspected, but there is no way to combine them into something castable. Players need a placeable weaving station. It should take a core thread and inject donor threads into it up to a stability limit. With an amethyst shard, it should weave the core into a single, non-stackable spell item that carries the injected donors as modifiers.

The item registry currently holds SOUL_THREAD (stacks to 1), AMETHYST_JAR, a STABILIZER block item, the love flares and the flower block items. Nothing in it lets the weaving station be held or placed, and nothing represents the finished spell. Other parts of the feature are planned elsewhere: the WEAVER block in HexloveBlocks, a block entity type, a WeaverMenu, and a reservoir sync message. For the item side, I need WEAVER as a plain BlockItem wrapping HexloveBlocks.WEAVER.value, registered right after STABILIZER to match the existing pattern. I also need WOVEN_SPELL as its own WovenSpellItem with stacksTo(1). Spell data lives on the stack, so two woven spells must never merge, the same reason SOUL_THREAD does not stack. I'm not reusing SOUL_THREAD for the result because the test tells a woven spell apart from a thread with `is`.

The weaver test should cover the full flow. First, an inject under the cap succeeds and is synced. A second inject is refused with FEEDBACK_TOO_UNSTABLE. Weaving without a shard is refused. With a shard, after about 60 ticks, the core slot holds a WOVEN_SPELL whose Spell.of mods list the pig donor, and the shard has been consumed. Models, lang keys and loot tables probably need a look too.